The stored-command classes live in a package named app.zalrivex, and the DAO method that lists all of them is getAllZalriVex. Neither name says what the code holds, which makes callers hard to read. Rename both so they plainly refer to stored commands.

Right now ChooserTargetService imports StoredCommandEntity and StoredCommandStore from app.zalrivex. It calls StoredCommandStore.getDao().getAllZalriVex().blockingGet() into a local named zalriVex and passes that to addStoredCommandTargets. The name is unclear and tells a reader nothing. I'm moving the package to app.storedcommands and renaming the abstract method on BlockingIntSource, and its override in StoredCommandDao, to getAllStoredCommands. The override still just delegates to getAll(). I could instead have callers use getAll() directly, but that returns a raw Single and needs an unchecked cast, as InputActions does. The typed method is the better thing to keep.

This is a move and rename with no change in behaviour. The blocking fetch, the order in which targets are added, and the rule that only IOException is swallowed all stay the same. Every importer of app.zalrivex has to follow, Kotlin files and aliased imports included. The compile is the real check here. A test only needs to confirm the chooser still lists stored-command targets.